The start-flow tests never check the privacy-policy link in the user agreement. If the link stops opening the policy in a browser, nothing catches it, and users could no longer read what they are being asked to accept. I want a test that taps that link and confirms it offers the policy page in a browser.

Separately, the PIN-on-second-start test builds its "user has already agreed" state by launching a throwaway first activity and editing its config. That setup is awkward and differs from how the other screen tests prepare the same state. It should use the same shared setup they do.

Today `secondStartShowsThePinScreenOnlyWithPinAndSecurityLevel` launches a first MainActivity only to get its `appConfig`. It sets `setUserAgreeWithTerms(true)` and a PIN there, then keeps using `first.appConfig` for the later security-level and PIN changes. Other test classes prepare the agreed state differently. They open the default Realm, set the agreement flag, turn off the full-version dialog, and register trinkets by hand. TestSupport is gaining a shared helper for that setup, and this test should use it too, holding on to the `AppConfig` it returns. The helper probably also turns off the full-version dialog. That should not disturb this test, which only checks whether the current fragment is `PinFragment` in `UNLOCK_APP` mode or `WelcomeFragment`, but it is worth keeping in mind.

The missing piece is coverage of the privacy link. The agreement text in `UserAgreementFragment.binding.messageText` is a `Spanned` carrying `PrivacyLinkSpan` instances. I will read those spans and assert there is at least one. That way a lost span fails clearly instead of throwing an index error. Then I call `onClick` on the first span directly. Simulating a touch through the movement method in Robolectric is unreliable. Calling the span exercises exactly the code that builds and fires the intent.

Before the click I clear the activity's queued started activities, so `getNextStartedActivity` returns only what the link launched. The span wraps its VIEW intent in a chooser. So the test should pin down three things: the outer intent is `ACTION_CHOOSER`, its `EXTRA_INTENT` is `ACTION_VIEW`, and the data string is the policy address from the app's configuration. Checking the inner intent, not just the chooser, is what proves the right page opens.

Nothing else in this class has to change. The new imports are `shadowOf`, `Intent`, `Spanned` and `AppConfig`. The test builds on `TestSupport.start()`, which now waits until the start flow has left the migration screen. That should reliably land the first launch on the agreement screen, so `TestSupport.current(activity)` can be cast to `UserAgreementFragment`.